The shared helpers for checking whether an intent can be opened, and for getting the device's current location fix, now go by new names. IntentRouter still calls the old ones and so no longer builds. It needs to use the new names, with the same routing behaviour as before.

IntentRouter uses these helpers in two places. When no earlier rule matches, it builds an ACTION_VIEW intent for the uri and returns it if IntentUtil.canHandle says some app takes it; otherwise it returns the original intent. When a route has no start point and location is not disabled, it takes LocationHelper.getLastEstimate and treats a missing estimate, or one older than 30 * 1000 ms, as stale so the user picks a start. The new IntentUtil.canResolve returns false for a null intent and otherwise checks for any activity that matches with MATCH_DEFAULT_ONLY. getCurrentFix probably returns the same kind of estimate as the old call, but I still need to confirm that, because the staleness test depends on getAge.

I am changing only the call sites. I am not adding a deprecated alias with the old name, because two names for one check would let code drift apart again. HostedBrowserActivity moves to canResolve at the same time. I still need to search for any other caller of canHandle or getLastEstimate. Tests should cover three cases: the fallback returns the escape intent only when it resolves, a fix exactly 30 s old still counts as fresh, and a null fix leads to the start-point picker.